The response parsing in JsonCallBack declares short-lived locals that only hold the Gson result before it is copied into extraData. This adds noise without purpose. The "property" and "propertytow" parsing should read more directly, with behaviour left exactly as it is.

Right now, when the JSON object has "property", the code reads it as a string and has a new Gson parse it into a List<Property> through a TypeToken. The result goes into a local, and only then into extraData.property. The "propertytow" branch does the same thing for List<Propertytow> and extraData.propertytow. Each of those locals is used exactly once. I will assign the fromJson result straight to the field and drop the local. The TypeToken, the has() checks and the getString calls stay as they are, so the parsed values are the same. This is the same kind of tidy-up as chaining the OkGo post call in MainNavTabModel instead of keeping a PostRequest variable.

I am keeping this narrow on purpose. A shared Gson instance or a generic helper for both keys would be tidier still. But that changes structure, and I want a change that cannot alter behaviour. One check is still needed: the Property and Propertytow imports are probably still used by the TypeToken type arguments, so they should stay. A test should confirm that both lists are filled the same way when their keys are present, and left alone when they are absent.